Tapping Save in the video editor without the storage permission granted should ask the user for write-external-storage permission. It should not write anything to the "Video Editor" folder on external storage, and it should not close the editor. Today this path has no test, so a regression here could slip through unnoticed.

The editor already has tests for sharing and other actions. Nothing yet checks what Save does when WRITE_EXTERNAL_STORAGE has not been granted. The risk is that a save attempt goes ahead anyway, creates the "Video Editor" directory, or finishes the activity before the user can grant access. I am adding a Robolectric test to EditorActivityTest. It builds an editor from a short TestVideos clip and clicks R.id.save. It then checks three things. First, shadowOf(editor).getLastRequestedPermission() asked for WRITE_EXTERNAL_STORAGE first. Second, no "Video Editor" directory exists under Environment.getExternalStorageDirectory(). Third, the activity is not finishing.

The test does not grant the permission, so it relies on Robolectric denying it by default. The test covers only the denied path. The grant callback and the actual copy still need their own coverage. Nearby tests in other files are being tightened at the same time: failed edits, merging clips of different sizes, and text with punctuation. This test only pins down the save behaviour described here.